Geofence registration casts the client to an opaque internal Play Services type and calls cryptically named methods (d, m). This makes the code unreadable, and it depends on internal classes that can change under us. It should use the public geofencing client API, and behaviour should stay the same.

Right now GeofenceRegistrationLambda takes the client and casts it to com.google.android.gms.internal.location.i_2. On that cast it calls d(request, receiver) to get a task. It then calls m(...) on the task with a TaskListener and d(X2.i_2.a, ...) with a TaskResultHandler wrapped in androidx.activity.result.a_2. Nothing in the name tells me these are addGeofences, addOnFailureListener and addOnSuccessListener. I am also typing GeofenceManager2's geofenceClient as the public GeofencingClient and switching its removal path to removeGeofences. That means the cast here is unnecessary, so I can call client.addGeofences directly and drop the internal import.

I keep the same arguments, listener order and executor (X2.i_2.a), so callbacks fire as before. The only behavioural difference is that a failed cast can no longer happen. The client type holding this lambda probably needs to be checked so that it really exposes GeofencingClient. A test should verify that addGeofences is called with the request and the receiver's PendingIntent. It should also check that both the failure and success listeners get registered on the resulting task.